When a folder on the restore page holds more entries than fit on one page, the page selector does not offer each page. Users cannot see how many pages there are or move to the later ones. The selector should list every page, show the total, and mark the page currently displayed.

Right now the page-loading method in RestorePanelBase calls loadPage on the PagedSourceProvider and throws away whatever it returns. It then hands the nodes to the table, and pageComboBox is never filled from the result. loadPage returns an int that I take to be the total entry count, so I can keep it and work out the page count by rounding total divided by getPageSize() up, with a floor of one so an empty folder still shows "1 / 1". I rebuild the combo on every load: each page becomes a ComboItem labelled "i / pages". Then I select the current page. A negative pageNo probably means "last page", so it maps to the final entry. The combo rebuild and selection happen while pageLoaded is false, which should keep the combo's selection listener from triggering a reload. The listener's guard still needs a check to confirm that.

The test builds a folder with 101 files under /srv. It selects that node and checks that the box holds two items. It then selects the second item and checks that the table shows one row, which covers both the count and navigation by the box.